NoFlagsSetter, the route callback that leaves a Postcard's flags alone, is written against opaque helper types like i_2, l_2, m_2 and s.a_2. That makes it hard to read or check. It should use the standard Kotlin runtime types, like its sibling flag setters, and behave exactly as before.

Right now NoFlagsSetter extends i_2 and implements l_2. Its invoke casts the argument to Postcard, passes it to s.a_2.g with the "$this$null" label, and returns m_2.a. It never touches the flags. None of those names say what they are, so a reader has to trace each one to see that the class is a one-argument lambda that null-checks its receiver and returns unit. The sibling setters, SingleTopFlagSetter and NewTaskClearTopFlagSetter, are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want this class to match them.

The plan is a straight swap of names: base class, interface, null-check call and return value. I keep the same "$this$null" label and the raw, ungenerified Function1 that the siblings use. The constructor and INSTANCE singleton stay as they are.

The import order looks a little odd, but it does no harm.

Tests should pin down three things:
- invoke on a Postcard returns Unit.INSTANCE;
- the Postcard's flags are unchanged afterwards;
- a null argument still fails the parameter check.

Whatever calls INSTANCE as a function still needs a look, to confirm it expects the kotlin Function1 type.